The merge helper on Presence, which folds an incoming IdSocialAccount into the existing OBSOLETE account field, goes through a builder type with an unclear name and calls methods f and c whose intent nobody can read. It should use the standard protobuf-lite builder API, like the other protocol message classes, so the code is readable and consistent.

Right now, when oBSOLETEAccount_ is non-null and not the default instance, the merge gets a builder from IdSocialAccount.newBuilder, stores it as the opaque g1_2 type, calls f(value), then calls c() and casts the result back to IdSocialAccount. Otherwise it just assigns value. It behaves like a merge-then-build, but nothing in the names says so. The builder classes such as IdSocialAccountBuilder now extend GeneratedMessageLite.Builder instead of g1_2, so I type the local as GeneratedMessageLite.Builder and call mergeFrom and build. That is the documented meaning and matches the same edit in the friend-notification classes.

I drop the g1_2 import. The null/default branch and the value.getClass() null check stay as they are. A test should merge two non-default accounts and check that fields set on the incoming value override the current ones, fields set only on the current one are kept, and a default current value is simply replaced. Any remaining users of g1_2 elsewhere probably still need a look.